RefundSuccessFragment's "documents sent to email" confirmation fetches its message using a raw numeric resource id. That id silently breaks whenever resource ids get renumbered, so the wrong text, or none, could appear. The message should use the proper named string resource instead.

When sending payment documents succeeds, RefundSuccessFragment shows a dialog. It calls messageDataSource.getStringOrDefault(2132017346, null) and then String.format inserts the email into the result. The literal is only meaningful as a generated resource id, and such ids are not stable across builds or module changes. A comment is needed just to explain what the number means. ReissueSuccessFragment uses the same literal, and several other screens pass numbers the same way, so I'm replacing them throughout with the proper R.string references.

Here I import com.melletro.paymentsuccess.R and pass R.string.documents_sent_to_email_format. I need to check that this string exists in the paymentsuccess module's resources. Its format should still take exactly one argument, because the email is the only value passed. A hard-coded string would bypass MessageDataSource's remote-override lookup, so I keep getStringOrDefault and change only the key. A test should confirm that the success dialog shows the formatted text with the email.